The data-binding classes for the gold info screen fail to build. They import a class called `R$layout` from the mine module and use it for the `activity_gold_info` layout ID. Java source cannot resolve that name, so the module does not compile. The same problem affects the sibling binding classes in the mine and invite modules. These classes should resolve their layout IDs through the module's normal resource class, so the modules build again.

`ActivityGoldInfoBinding` imports `com.obvadex.mine.R$layout`. Its three deprecated static factories use `R$layout.activity_gold_info` to get the layout ID: the `inflate` that takes a root and attach flag, the parentless `inflate`, and `bind`. The resource IDs are probably generated as a nested `layout` class inside the module's `R`. In source that class is written `R.layout`; the `$` form is only its binary name, so the import and the references do not resolve. The odd name could also be kept by hand-writing a class called `R$layout`, but that would duplicate resource IDs and drift from the real ones. The plain fix is to import `com.obvadex.mine.R` and refer to `R.layout.activity_gold_info`.

The call shapes and arguments stay exactly as they are: the null parent, the `false` attach flag, the component object, and the cast in `bind`. Only the symbol that supplies the layout ID changes. The same edit applies to `GoldItemLayoutBinding` and to the invite module's bindings, which import `com.obvadex.invite.R$layout`. Each module must use its own `R`, not the mine one. Other files in the project probably use the same pattern and still need a search for `R$`. The main check is that both modules compile. A small instrumented test inflating `activity_gold_info` through the parentless `inflate` should return a non-null binding whose root is the expected layout.